Posts that include a video are published with the wrong type. After the video and its cover finish uploading, the post is sent as a picture post instead of a video post. Video posts should be published as video posts so they display and behave correctly.

On the video path, the cover upload callback puts the cover into attachmentList. When both the video put and the cover put return a request id, it then calls setDynamic2 with a hard-coded type of 1. The comment states that type 1 becomes thread type 3 with tomType 101, the same as a picture post. Because this call is the only place a video post is sent, every video post goes out labelled as a picture post. The fix is to pass type 2 instead, which I take to map to thread type 2 with tomType 104, a video post.

I keep this a one-value change and do not touch the mapping inside setDynamic2, because the picture path probably still relies on type 1. I also update the comment so it describes the new mapping. The other arguments and the request-id guard stay as they are. A test should pin that a successful video plus cover upload calls setDynamic2 with type 2, and that picture posts still send type 1. I still need to check how setDynamic2 maps types.